The screens are still built on the old libGDX Stage API: a constructor taking width, height and a keep-aspect flag, and a setViewport call in resize. That API is gone in newer libGDX, so the game no longer compiles. Every screen, including MarketScreen, should work on the new version. Each should keep its fixed virtual size stretched over the whole window, with no aspect-ratio lock.

MarketScreen extends Stage and implements Screen. Today its constructor calls super(w, h, false), where false means the virtual area is stretched without keeping the aspect ratio. Its resize calls setViewport(getWidth(), getHeight(), false), which passes the stage's own virtual size back in and ignores the new window size. In the newer libGDX, a Stage takes a Viewport object and the viewport is told the screen size. The stretch-without-aspect behaviour matches StretchViewport. FitViewport or ExtendViewport would change how layouts look, so I choose StretchViewport and construct it with w by h.

In resize, I call getViewport().update(width, height), so the real window size finally sets the screen area. The virtual coordinates stay fixed, so actor positions do not move. I update the comment to match. The other screens need the same change. Some also need the GL10 references switched to GL20, so I check MarketScreen's render for that too. A useful test resizes the window and confirms that touches still land on the right actors.